The generated Hibernate proxy classes for our entities, ResourceServerEntity's among them, do not build cleanly: each forwarded method calls the interceptor dispatcher directly, and the dispatcher can surface arbitrary throwables, including checked ones, that the overridden entity methods are not allowed to declare. I want every forwarding method in these proxies to compile while keeping its existing signature. Whatever the interceptor throws should reach the caller unchanged, as the same exception and not wrapped. Fallback values, such as false or 0 for primitive returns when no interceptor is set, must keep working as they do now.

Right now every public method of the ResourceServerEntity proxy is a single call into InterceptorDispatcher.intercept. These cover toString, clone, equals, hashCode, the id, allowRemoteResourceManagement, policyEnforcementMode and decisionStrategy accessors, the $$_hibernate_read_*/write_* pairs, writeReplace and getHibernateLazyInitializer. Each call passes the proxy, a cached Method handle, the arguments, a fallback value and the $$_hibernate_interceptor field, then casts the result. The fallback is null for reference returns, false for the boolean methods and 0 for hashCode.

The problem is what intercept may throw. It dispatches to an arbitrary interceptor, so its declared throws clause is probably Throwable or at least something checked, and I still need to confirm that against the dispatcher. Either way, none of the overridden methods here declare it. getId, setId, equals and the rest come from ResourceServerEntity or Object with no throws clause, and clone declares only CloneNotSupportedException. An override cannot widen those, so the direct call does not compile.

Adding a throws clause to the signatures is ruled out for that same reason. The other obvious fix is to catch and wrap in a RuntimeException, but that changes what callers see. An interceptor that throws CloneNotSupportedException from clone, or a Hibernate runtime exception from a lazy getter, would reach the caller as a different type, and catch blocks upstream would stop matching. So I wrap each dispatch in a try and catch Throwable, then rethrow through a sneakyThrow helper. Its generic signature lets the compiler treat the throwable as unchecked, while the JVM throws the original object untouched. Writing it as "throw sneakyThrow(thrown)" gives the compiler a definite exit from the catch block, so non-void methods need no dummy return.

I need to make sure this class actually has a sneakyThrow helper with the expected generic shape. The sibling proxies go the same way. OrganizationDomainEntity's proxy also uses sneakyThrow, OrganizationInvitationEntity's uses rethrow$, and UserFederationProviderEntity's uses rethrow. OrganizationDomainEntity's and OrganizationInvitationEntity's proxies also stop referring to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with dollar signs and use the dotted nested-class form. In this file the dispatcher is referenced as a bare InterceptorDispatcher, so I should check that the name resolves correctly here.

Some edge cases. The casts and fallbacks stay exactly as they are, inside the try, so a null interceptor still yields false, 0 or null. A ClassCastException from a wrongly typed result is caught by the new handler and rethrown as itself, so behavior is unchanged. Errors and RuntimeExceptions also pass through as the same instances. For void setters and write methods the only difference is the surrounding try. clone can now propagate CloneNotSupportedException naturally, and also any other checked exception the interceptor produces, which the compiler can no longer see.

Tests should first confirm the proxy classes compile. Then, with an interceptor that throws a checked exception, calling a getter should throw that exact instance, checked by identity and not just by type. A RuntimeException and an Error should come through the same way. With no interceptor set, isAllowRemoteResourceManagement and equals should return false, hashCode should return 0, and getId should return null, none of them throwing NullPointerException on unboxing. A setter invoked through the proxy should still reach the interceptor with its argument.